The restart lambdas for single composables, such as the one that reruns SectionHeader, carry a kind field that is always -1, plus a switch over it that can never take another branch. This dead dispatch makes each class harder to read. Each should just call its composable directly.

Today x_2 sets kind to -1 in its constructor. invoke switches on it, and case -1 calls SearchScreenKt.SectionHeader with the stored title and modifier, the composer, u2.r_2.G(changed | 1) and defaults. The default branch throws IllegalStateException, but nothing ever sets kind to another value, so that branch is unreachable. I am dropping the field and the switch and keeping the call exactly as it is, with the same argument casts and the same Unit return. A class whose kind comes from its constructor, like MessageRestart with kind 9, still needs its switch. These classes wrap only one, so the switch adds nothing.

The same cleanup applies to the sibling classes y_2, p0_2, k_2, d_2 and the other x_2. Since kind is public, I still need to check that nothing reads x_2.kind elsewhere. A test should confirm that invoke still calls SectionHeader with changed | 1 and the original defaults, and returns Unit.